When a one-off payment is waiting for an authoriser, its details screen should let the customer move it to another date. Today, opening such a payment from the payments list and picking a new date does not reliably reach the bank, so the payment keeps its old date. Picking a new date should update the payment the form shows, and the bank should then hold the new date. This matters because customers often need to reschedule a pending payment before it is authorised, and a date picker that silently does nothing is misleading.

The details screen for a waiting one-off payment is a `BulkPaymentFragment`. When it binds a payment, it checks that the amount is non-null and then fills the form cells through its presenter, starting with the payee hint and the amount formatting. The date cell's click listener opens a date picker tagged "PaymentDate", and whatever handles `onDateSet` probably works through the presenter's `payment` to decide what to send to the bank. Nothing in the binding stores the payment on the presenter before the cells are filled. That is the likely reason a date picked here never reaches the bank: the picker either has no payment to act on or acts on a stale one.

The fix I want is to set `presenter.payment = payment` at the start of binding, right after the amount check and before any field is filled. The order matters. If I store it after the cells are filled, any listener wired while filling, the date cell's click listener in particular, could capture or read a null payment. I could instead pass the payment into the date picker when it opens, but the presenter already appears to be the place that holds the payment being edited. Keeping one reference there means every cell reads the same object, so I prefer that to threading it through each listener. I will leave a short comment at that spot explaining why the assignment has to come first, because it is easy to move later without noticing.

The regression test belongs in the payments list screen test, because that is how a customer actually gets here: through the hub's menu, then a tap on a row. Using the fake bank's `BankState`, I create a one-off payment of 6000.00 to "Bay Builders" dated two days ahead. The final `false` passed to `state.pay` probably leaves it unauthorised. The list then shows four payment rows. I will add a small `rows` helper that waits until loading has finished and exactly that many `SGPaymentListFlexiCellModel` cells are present. It then measures and lays out the recycler view so that view holders exist to click.

To find the right row without depending on list order, I will scan `cellList` for the payment cell whose subtitle equals the new payment's id, then click that row's view. I take the started intent from the host and build `PaymentDetailsActivity` from it. Then I fetch the `BulkPaymentFragment` by its tag "BBLIFA_CF" and wait until the date cell's input is filled, which shows that binding has run.

The test must pin down three things. The date cell has a click listener at all. Clicking it opens the "PaymentDate" picker. Setting a date five days ahead ends with the bank's stored date for that payment equal to the new date's ISO string. One edge case to watch: `onDateSet` takes a zero-based month, so I pass `getMonthValue() - 1`. The final check waits on `oneOff.date` rather than on anything in the UI, so it proves that the bank actually received the change.

The payment-making test is also being adjusted alongside this work. It now checks that a customer who may authorise one-off payments sees "Pay" on the button and that the resulting payment is marked PROCESSED. That looks like the fake bank now distinguishing waiting payments from processed ones, which this new test relies on. I will confirm that `state.pay` with its final flag set to false leaves the payment waiting.